The right-click procedure for the ultra scythe carries leftover noise. It reads the main-hand stack into a local that nothing uses, and it casts an integer literal to float where the float is already implied. Clean this up to match the sibling weapon procedures being tidied at the same time, with no change in behaviour.

In the scythe's right-click procedure I read `player.m_21205_()` into `mainHand`, and nothing in the method uses it. Only `offHand` matters for choosing the animation. The area attack then hurts every LivingEntity within 7 blocks except the player for `(float) 10`. The parameter is a float, so a plain `10` widens to 10.0f and the cast only adds noise. The other weapon procedures are getting the same treatment: dead main-hand reads dropped, redundant casts stripped, and unclear locals renamed. I'll keep this file consistent with them.

Reading the main hand has no side effect here, so removing the local changes nothing at runtime. The damage value, the 0.6 upward push and the slowness effect all stay the same. The 120-tick cooldown and the RotationTimer stay too. No other code needs to change. A check should confirm that damage is still 10 per hit within the 7-block box and that the user is still excluded.